The search fragments (CommonSearchFragment) take contact-search results under a method name that the result listener interface never calls, so their global search shows nothing. They should receive the matched contacts, members and chats. This matters because the global search now also finds chats by their messages.

ItemClickListener3 says the search calls onDataSearchResultCallback, and that implementers override either name. It has an empty default onSearchResult with the three lists: contacts, members and group chats. The search fragments implement their result handling under searchContacts. Nothing in the interface calls that method, so their override is an unrelated method and the results never reach them. This matters more now, because ContactSearchHelper will pass the chats whose messages match the key as the third list.

I could rename the method in every fragment. But a default searchContacts in the interface, with onSearchResult's default forwarding to it, fixes them all in one place. Listeners that already override onSearchResult keep working unchanged. If a class overrides both methods, onSearchResult takes over, and searchContacts runs only if it calls super. That is acceptable, but I should update the doc comment to say one of the names is overridden. Still to check: whether onDataSearchResultCallback's default reaches onSearchResult in every path. A test should confirm that a listener overriding only searchContacts gets the three lists in order, and that one overriding onSearchResult still does.